The paginated list screens, including the public request list, each call their own scroll-to-load helper under a different name. These helpers come from either the `toolbar` or the `style` package. On `EmptyView` the screens call opaque methods such as `J()` and `K()`, and every fragment injects itself through a single overloaded `inject`. The code is hard to read and hard to keep consistent across screens. The public request list should use the same shared visible-range scroll hook, the same helper package and the same named component injection entry point as its sibling list fragments, with clearly named empty-view calls. Its paging behaviour should stay as it is.

Today this fragment imports `addOnEndlessScrollListener`, `setBackgroundTintHex` and `setTextColorHex` from the `toolbar` package. It injects through `fragmentComponent.inject(this)`. It toggles the empty view with `J()` in `showContent` and `K()` in `hideProgress`, and both calls are gated on `page == 1`. The sibling fragments are moving onto `style.onVisibleRangeChanged`, component methods named per fragment, and readable `EmptyView` methods. This one has to follow, or it will probably stop compiling once the old names go away.

I will switch the imports to the `style` package and replace the scroll call with `onVisibleRangeChanged(layoutManager)`. I keep the lambda body unchanged. It still loads the next page only when `loadingMore` is false, `firstVisibleItemPosition <= lastVisibleItemPosition + 1`, the first position is not 0 and the last is not -1. It reads `responseList.next` and passes `next.toInt()` to `loadNextPage`. Injection becomes `injectPublicRequestRequest(this)`. That name needs a check against the component interface: the inquiry fragment in the same area uses `injectPublicRequestInquiry`, and the component must declare a matching method for this fragment type. `J()` maps to `showContent()` and `K()` maps to `showEmpty()`. I am mirroring exactly how the other list fragments map them, so `hideProgress` on page 1 still ends in the same empty-view state it does now. I am not changing that behaviour here.

I also need to confirm that `style` really provides `setBackgroundTintHex` and `setTextColorHex`, and that the listener passes first and last positions in the same order as before. A test should pin down three things. Scrolling near the end with a non-null `next` triggers exactly one `loadNextPage` with that value. A null `next` stops further loading. The empty-view toggles run only when `page` is 1.